AntiTheftManager has leftover scratch region markers. One is labelled "NEW REGION -- Foreground Service". Another, labelled "new 3", begins at startAlarm and runs to the end of the class. This makes IDE code folding and navigation misleading. The regions should carry meaningful names and wrap only the code they describe.

The class uses //region and //endregion comments to group its code. The foreground service block is opened with "NEW REGION -- Foreground Service". That is a working label that no longer says anything useful beyond "Foreground Service". Further down, right after an //endregion, a "//region new 3" opens just before startAlarm. It only closes at the very end of the class, after the private DismissListener interface. So folding that region hides everything from startAlarm onward under a meaningless name.

I'll rename the first marker to plain "Foreground Service". I'll drop the "new 3" opener together with its matching closing //endregion before the final brace. I'm removing the pair rather than giving it a name because it spans unrelated code: the alarm logic, everything after it, and the listener interface. No honest title fits all of that. Only comments change, so behaviour is untouched. The one thing to check is that the //region and //endregion markers still pair up, so the IDE folds cleanly.